When a maker report is listed in the menu, its JavaScript link embeds the report description as-is. A description containing quotes, such as Sales "2024", can break the generated script. The description should be escaped in the link so these menu entries keep working.

`WFRMenuMakerReport.jsLink()` builds a script call from three parts: the system's code, the report code, and the description. The description is probably concatenated straight into a quoted argument, so a double quote in it ends the string early and the menu entry fails. Other places in the project that build script text from user data face the same issue; `Functions.evaluate` and `setTextProgressBar` are getting similar treatment. The fix is to pass the description through the project's existing script-escaping helper rather than strip characters locally. That keeps a single escaping rule.

The test needs a system whose code is known without loading anything. `SystemFixture.unloaded` plus setting `code` to "ABC1" is enough. It builds the link with report code 7 and a description with embedded double quotes. In this setup the link's joining pieces and escape sequences resolve to hidden strings. So the assertion pins the order of code, report code and description, and shows that the quotes no longer appear raw. The test file also needs the import for the menu class.